Several composables repeat the same boilerplate to hold a piece of remembered UI state. They read the composer's remembered value, check it against the empty sentinel, create a mutable state with an initial value, store it, then cast it to MutableState. This happens in the settings screen (the current route and the author name/about flags), the bottom bar's format list, bookmark renaming, and the form field sheet. The repetition is noisy, needs unchecked casts, and makes it easy to get the pattern slightly wrong. Each site should keep behaving exactly as it does now, just without the repeated ceremony.

Today `settingsScreen` remembers the route by calling `composer.rememberedValue()`, comparing it to `ComposerEmpties.EMPTY`, and on first composition storing `Flows.mutableStateOf("root")` via `updateRememberedValue`. Then it casts the result to `MutableState`. The settings panel does the same twice in a row, once for the author name seeded from `viewModel.getAuthorName()` and once for a `Boolean.FALSE` "about" flag. It then passes both into `PanelContent` with explicit casts. The same five-line shape appears in `BottomBarContent`, `ListClickHandler` and `RootSheets.FieldSheet`.

I want one static helper that takes an initial value and the composer and returns a `MutableState`. That removes the duplication and the casts at every call site. It has to live somewhere all these files can reach. `CropToolSheet` is already shared, so I'll put it there as `remembered`, even though the name of that host class is not ideal. A `remember`-with-lambda form would avoid computing the initial value on every recomposition. But here the arguments are cheap: a literal, a field, `getAuthorName()`, or a null-coalesced widget value. Evaluating them eagerly is harmless, and the plain value keeps the helper simple.

The subtle part is slot ordering. The two consecutive calls in the panel must still consume two remembered slots, in the same order as before, so that `name` and `about` don't swap. Since the helper just reads and writes the next slot, calling it twice in sequence preserves that. The initial value must only matter on the first composition. Later recompositions must return the stored state untouched, so a changed author name does not reset what the user typed. The route state is still handed to `StateResetAction`, and the back-handler logic stays the same. `viewModel.exportState` still needs its cast because it is not produced by the helper.

A test should check three things. The first is that the settings screen starts on "root". The second is that the name field keeps edited text across recomposition. The third is that the about flag starts false and is independent of the name. I'll also check that the other call sites still compile and keep their initial values.